The race leaders screen keeps the index of the first visible leader row in a field called newPosX. The name suggests a horizontal pixel position, but the field is really a scroll offset into the leaders list. That is misleading for anyone reading the drawing loop or the up/down key handling, and the comments have to explain the name away. The field should get a name that says what it holds. Scrolling and drawing must behave exactly as before, and the lobby test that reads the field by name must keep passing.

Right now newPosX is set to zero when the screen is constructed, alongside selectedRow. It is the starting index of the paint loop, and the loop draws rows while i is below Lanlenia.leaders.size() and i minus newPosX is below newPosY. The key handler shifts it too. Moving up decrements it when selectedRow falls below it and it is above zero. Moving down increments it when selectedRow reaches newPosX plus newPosY and newPosX is still below size minus newPosY. So the field is a first-visible index, and the comment above the loop already says as much. I'll call it firstVisible.

This is a pure rename. Every read and write gets the new name: the declaration, the constructor initialization, the loop bounds, both scroll conditions, and the two comments that mention it. That includes the example in the down-key comment, where 20 entries and 7 rows cap the value at 13. I'm deliberately leaving newPosY alone. It is just as misnamed, since it holds a visible row count, but it is probably set in layout code I'd have to check, and the test reads it by name. Keeping this step small keeps it easy to review. The comments already explain what newPosY means.

The catch is reflection. LobbyTest reads the field with Host.field(top, "newPosX"), so that string has to become "firstVisible" at the same time. Otherwise the lookup fails at runtime instead of at compile time. I should also search the project for any other string references to newPosX. That test already pins down the behaviour. After twelve DOWN presses, selectedRow is 9, and the first visible index equals 10 minus newPosY, which is the clamped scroll position for a ten-entry list. Keeping that assertion unchanged apart from the field name shows the rename didn't alter scrolling.